The sort/report bottom sheet for videos is full of redundant casts. The findViewById results for the recycler and the title text are cast by hand, and the lists parsed by Gson are cast before they are added. These casts add noise and trigger IDE and lint warnings. Clean them up so the file reads plainly and matches the same cleanup going on across the other screens. Behaviour must not change.

In SortByVideos, sortByRecycler and txt_sort_by are assigned from view.findViewById with explicit (RecyclerView) and (TextView) casts. Since findViewById became generic, the target type is inferred from the assignment, so those casts are redundant and show up as warnings. The same goes for the two Gson parses. filterList.addAll and reportList.addAll wrap gson.fromJson(…, listOfObjects) in (List<FilterArr>) and (List<ReportOptionArr>) casts. fromJson with a Type argument is itself generic, and addAll expects a collection of the element type, so the compiler should infer the type without the cast. That inference is probably still unchecked at runtime, but it already was with the explicit cast, so nothing changes there.

I'm keeping this purely cosmetic. The null and empty-string guards, the TypeToken declarations and the adapter setup all stay as they are. I'm also not switching to view binding, which would be a much larger change. The matching activities and fragments get the same treatment so the codebase is consistent. A test only needs to confirm that the sheet still inflates and fills both lists from stored JSON exactly as before. A clean compile with the warnings gone is the main check.